The client doesn't pick up the loading images already cached in the game folder's loading images folder, so after a resource reload it has none of them to show. It should take every cached PNG there, keyed by file name, reading each one only when it is first needed.

The server manager reads a PNG from the loading images directory with ImageIO. It then copies getRGB into an int[][] where pixels[x] is one column of ARGB values, and sends the array to the player in a DisplayLoadingImageMessage. The client needs the same decoding for the files cached in its own game directory. I don't want a second copy of that loop, so I move it into a static readPixels on LoadingImagesManager, next to loadingImagesDirectory. The server call then becomes a single line, and it drops its BufferedImage and ImageIO imports. Its IOException handling stays as it is.

On the client, LoadingImagesClientManager becomes a ResourceManagerReloadListener. On each reload it clears images, lists the *.png files, strips the four-character extension to get each name, and stores a Lazy that calls readPixels. Inside the lambda an IOException becomes an UncheckedIOException. That means a corrupt file fails when it is first displayed, not during the reload. Names that the server pushed into images are dropped on reload too. The listener still has to be registered somewhere, probably in client setup. A test should check that readPixels returns a width-by-height array in column order, and that a reload lists PNG files only.